The main screen list has no entries for the Planner, the coordinator notice form, or the admin note screen. Those screens exist but cannot be opened from the home menu. Teachers or coordinators (role 3) need the first two, and admins (role 2) need the admin note.

The MainActivity screen array lists Screen entries. Each one has a title, a target activity class, and the role numbers allowed to see it. Preview, Notifications and Student Search go straight to their own activities. The missing screens are fragments, not activities, so they have to be opened through FragmentHolderActivity. That holder picks which fragment to show from the "GarmeTec.intent.extra.frag_tag" extra. Screen seems to accept an optional lambda, taking the intent and home, that can change the intent before launch. I'll use that to put in the tag rather than write a new wrapper activity for each fragment.

For the coordinator notice I'll use NewNoticeFragmentCoordinator.TAG, which means adding an import. For CreateDiaryFragment and AdminNoteFragment I'll pass plain string tags. I still need to check that those strings match exactly what FragmentHolderActivity compares against. I also need to confirm that the Screen constructor's varargs roles parameter is what takes 3 and 2. A test should confirm each entry appears only for its role and opens the right fragment.